Saving a cropped picture in the picture viewer doesn't work reliably. The app prepares one folder but writes the image into a different, hard-coded location that may not exist, so the save can fail. Cropped images should land in the DCIM/SaveImage folder of the device's external storage, wherever that storage is mounted.

Right now `saveCroppedImage` builds a `File` for the literal path "/sdcard/DCIM/SaveImage" and calls `mkdir()` on it. That call only creates the last segment, so it fails quietly when DCIM itself is missing. Worse, the output path is a separate literal, "/sdcard/myFolder/" plus the name, and nothing here creates that folder. So the folder that gets prepared and the folder that gets written to are not the same, and writing into myFolder probably fails whenever it doesn't already exist. The hard-coded "/sdcard" is also only a convention and not guaranteed to be the external storage root.

I'll base both the folder and the output file on `Environment.getExternalStorageDirectory()` plus "DCIM/SaveImage". That way the directory I create is the one I write into. I'll switch to `mkdirs()` so missing parents are created too, and update the comment that describes the resulting path. The "temp.jpg" `File` is only used to derive the base name and extension, so the "temp_cropped.jpg" name stays as it is. A check should confirm that after saving, temp_cropped.jpg exists under external storage in DCIM/SaveImage, including on a device where DCIM was absent beforehand.